The ID card detail navigation action does not work with the standard Navigation API. It implements an interface with unclear single-letter names, and it relies on helpers whose purpose is unclear for Intrinsics, string building and hashing. As a result, the class is hard to compile against current dependencies and cannot be passed wherever a normal `NavDirections` is expected. It should expose the usual action id and argument bundle under their standard names. Its hashing and string form should keep the same results using plain Java. The New York variant needs the same treatment.

Today `IdCardDetailAction` implements `androidx.navigation.o`, with `c()` returning `R.id.idCardDetailAction` and `b()` building the argument bundle. Those names mean nothing to a reader, and callers in the rest of the app probably expect the real `NavDirections` contract with `getActionId()` and `getArguments()`. The imports point at `checks.Intrinsics` and `app.navigation.ToStringHelper`. `hashCode()` delegates the uniqueId step to `com.talvario.sdk.b_2.a(uniqueId, result, 31)`, and `toString()` starts from `android.support.v4.media.b_2.c(...)`. All of these are opaque dependencies on packages whose role is unclear, and they tie a trivial value class to them.

My plan is to make the class implement `androidx.navigation.NavDirections` and rename the two overrides to match it. I will switch to `kotlin.jvm.internal.Intrinsics`, which the sibling action classes already use. Equality probably relies on it, so I still need to check that `equals` compiles against it. For hashing I will write the step out directly as `(result + Objects.hashCode(uniqueId)) * 31`. That matches the order described in the sibling classes' comments, where the uniqueId part is added and then multiplied by 31 before deepLink, and it makes a null `uniqueId` contribute 0. For `toString()` a plain `new StringBuilder` with appends is clearer than routing the last field and closing parenthesis through a helper. The sibling classes in the other package switch to `ToStringHelper.toStringWith`. Inlining here avoids importing that helper just for one call.

The serializable branch casts `deepLink` through `Object` first. If `DeepLink` is a final type that is not `Serializable`, a direct cast would probably be rejected at compile time even though the branch is guarded by `isAssignableFrom`. Null handling stays as it is. `displayStyle.hashCode()` still throws on null, and a null `deepLink` still adds 0 to the hash and prints as "null" in the string.

`NyIdCardDetailAction` has the identical structure and gets the same edits, and the other action classes need the same cast fix. Tests should check several things:
- `getActionId()` returns the right resource id.
- `getArguments()` carries the displayStyle, uniqueId and deepLink keys.
- Equal instances hash equally, including when `uniqueId` is null.
- `toString()` yields `IdCardDetailAction(displayStyle=..., uniqueId=..., deepLink=...)` ending in ")", including when deepLink is null.